The region list view models and fragments no longer build against the reworked shared paging-list and recycler code. The overrides they declare no longer match what the base classes now expect. The sub-region screens need to compile and keep showing their lists as they do today.

SubXRegionsViewModel overrides getPagingState() as a function, and its inner source overrides a suspend load(type). The reworked PagingListViewModel probably exposes pagingState as a property, and the paged source probably expects fetchData(type), so neither override matches anymore. I will turn pagingState into a property with a custom getter. That keeps it computed on every access, which matters because the source captures whatever list subs holds at that moment. A stored property would freeze the initial empty list. I will rename load to fetchData and leave its body alone: a null subs list still gives an empty result, and otherwise it gives one SubRegionAdapter per entry, in list order.

The same renames apply to SubRegionsViewModel and RegionListViewModel, whose source renames loadData rather than load. The fragments that set subs and register binders also need updating, and Regions2Fragment should fall back to an empty list when "sub_list" is missing. A test should confirm that assigning subs before pagingState is read yields matching rows in the same order.